PreloadViewHolder, like many classes in the project, creates its lazy value by calling the constructor of Kotlin's internal SynchronizedLazyImpl and stores it under that concrete type. This relies on a library implementation detail. The lazy value should be created and typed through Kotlin's public lazy API, with the same on-first-use behaviour.

Right now the PreloadViewHolder constructor builds a SwitchingSupplier(3, this) and passes it to new SynchronizedLazyImpl(switchingSupplier, null, 2, null). The 2 and trailing null arguments are the default-argument mask and marker that the Kotlin compiler produces, so this is a synthetic constructor call. The lazyValue field is also declared as SynchronizedLazyImpl, which ties the class to an implementation type the standard library does not promise to keep. Other classes that do the same thing are moving to LazyKt.lazy and typing their field as kotlin.Lazy, so I'll do that here too. The one-argument lazy defaults to synchronized mode, so thread-safety and deferred computation stay as they are.

I could keep the concrete field type and only change the call, but lazy() returns Lazy, so that would not compile. Widening the field to Lazy is the right move. Any callers that read lazyValue and use more than getValue still need a look. A test should confirm the supplier runs once and only on first access.